When a push arrives as a notification message with a body but no title, on Android Oreo and later the app tries to create its notification channel with no name. The system refuses such a channel, so the notification does not reliably show. Pushes without a title should still be posted, on a channel that has a real name, the same as data pushes get.

In MyFirebaseMessagingService, on API level O and above, the notification-message path builds the NotificationChannel with messageBody.getNotification().getTitle() as its name. When the sender gives only a body, that title is null or empty. The system rejects a channel with no name, so the channel is never set up and posting the notification on it breaks. The data path already falls back to a fixed name, "PTCLTouch". So the simplest fix is to name the channel from the `title` local, which is probably already computed for this path, and use "PTCLTouch" when it is empty. I still need to check that `title` is never null at that point, because calling isEmpty() on null would throw. I'd rather not invent a new channel-name resource here, because both paths should agree on the name.

The test should build a RemoteMessage from a Bundle with "gcm.n.e" set to "1" and a "gcm.n.body" but no title, then pass it to onMessageReceived. It should check two things: exactly one notification is posted, and the channel registered under R.string.default_notification_channel_id has a name that is not empty. The name check stands for the system's rule, since Robolectric probably won't enforce it.